The HSQLDB connection URL omits the database name for the directory and server forms. Only the jar form names the database, so the other two open something other than the database the caller asked for. All three forms should connect to the named database.

In the constructor, dbtype starts as ":" and stays ":" for DatabaseServer. DatabaseInDirectory sets it to ":file;", and only DatabaseInJar builds ":res:" + databaseName + ";". The comment above even records that only the jar form puts databaseName into the URL. So a directory or server database gets a URL with no name in it. For the directory case that probably means a file database literally called "file", or a malformed URL, and never the one requested. The fix is to append databaseName followed by ";" for every form, the same way the jar form already does. That keeps each form's prefix and the later ';'-joined options, such as shutdown=true, unchanged.

The default value and the DatabaseServer branch end up identical. I keep both so each form stays explicit, and I update the comment so it no longer says only the jar form uses the name. The suffix has to stay ";" so the options still parse correctly after it. I still need to check where dbtype is joined onto the "jdbc:hsqldb" prefix. I also need to check whether server mode really wants a bare name or a host/alias form, since I'm inferring that from this code alone. A test should build the URL for each of the three types with a sample name and assert that the name appears right after the right prefix (":", ":file:", ":res:") and is followed by ";".